The light app entity is filled through different setter names depending on the caller: search results use names like setIid, setName and setIconNewName, while the collection code uses lowercase ones like setAppid and setIconpath. There should be one consistent, camel-cased set of properties, so the bean can be shared and stored cleanly.

SearchResultParser builds a LightAppBean for each entry in the search app list. It maps the JSON keys "iid", "name", "iconNewName" and "lightTypeName" through setters that mirror those keys. CollectRepository fills the same bean type from different keys, with yet another naming style. The bean now carries a single camel-cased property set (appId, appName, iconPath, lightAppType, hudongType, isShowTopView), and greenDAO persists it with matching columns. So the parser's old setter calls no longer fit.

I keep the JSON keys the server sends and change only the target setters: "iid" goes to setAppId, "name" to setAppName, "iconNewName" to setIconPath, "lightTypeName" to setLightAppType. The calls for url, isShowTopView and isOpen stay as they are. optString still gives an empty string for missing keys. Any other caller of the old getters, such as adapters or click handlers, probably needs the same renaming. A test should feed a sample search response and check that appId, appName, iconPath and lightAppType come out filled.